The tlog action bar fragment relies on a Kotlin runtime helper for one plain equality check while comparing mission items. This is Java code, and that check should not depend on a Kotlin internal class. The behaviour should stay the same: a repeated mission item must still not count as new data.

In ActionBarTLogFragment, the snapshot handling casts the event's MAVLink message to msg_mission_item. It sets hasNewData and records lastMissionItem only when the item is non-null and differs from the previous one. That "differs" test goes through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals call. Tying a Java class to a Kotlin internal API for that is fragile, because the class is internal and not meant to be called from application code. java.util.Objects.equals has the same semantics: true when both are null, otherwise a.equals(b). So I'll use it and swap the import. A hand-written null check would also work, but the standard helper reads better.

The edge cases are the same as before. lastMissionItem starts out null, and missionItem is already guarded against null. Whether two mission items compare equal still depends on how msg_mission_item implements equals, and that is worth a look. A test should feed the same mission item twice and check that only the first marks new data, then feed a different item and check that it does mark new data.